Several places set view visibility with the raw integers 0 and 8 instead of the Android named values. In this collector, that covers the premium plan row, the unlock banner, the editor settings row, the watermark divider and the restyle blocking bar. Readers must remember that 0 means visible and 8 means gone, and a comment currently has to explain it. I want these calls, and the one visibility comparison, to use the standard View visibility names, with no change to what the user sees. That makes the code easier to read and harder to get wrong.

In this collector, the settings screen state decides several rows from `isPremium`. `layoutPremiumPlan` and `layoutEditorSetting` get 0 when premium and 8 otherwise. `bannerUnlockPro` gets the opposite. The divider after `layoutWatermark` is set by reading the watermark row's visibility back, comparing it with 0, and choosing 0 or 8. On the restyle side, the `bar` of the result panel binding, named "blockView" in its null check, is set to 0 while a loading message is shown and to 8 in the branch that calls `hideLoading`. Every one of these is a bare integer.

Nothing behaves wrongly. The problem is that the literals carry meaning only by convention, which is why a comment beside the premium row spells out "0 is visible and 8 is gone". The same pattern shows up across many files touched alongside this one: the tap listener, progress and thumbnail collectors, the sale badge updaters, the slider handler, the photo item model and the lazy stub. I would rather replace the literals everywhere in one pass than leave a mix of styles.

I'm going to swap each literal for `View.VISIBLE` or `View.GONE` in place. That includes the `getVisibility() == 0` check for the divider, which becomes a comparison against `View.VISIBLE`. I considered adding a small boolean-to-visibility helper, or restructuring the paired ternaries, but that would change control flow in code whose ordering matters. The divider must be set after the watermark row, and the premium row and banner stay exact opposites. A like-for-like substitution keeps the change mechanical and easy to review. `View` is already used as a type in this file, so it needs no new import. Some sibling files lack the import and need it added.

The main risk is flipping a branch by accident. Several ternaries put the hidden case first, for example `isPremium ? 8 : 0` on the banner. In another file there is a negated condition that maps to GONE first. Each one needs its own check so that 0 maps to VISIBLE and 8 to GONE in the same position. The two constants have the same values as the literals, so the compiled behaviour should be identical. The existing explanatory comment here can stay; it remains accurate.

A test should pin down the visible outcome rather than the source form. For premium and non-premium states, it should check that the plan row and the editor settings row are visible exactly when the banner is gone. It should check that the watermark divider matches the watermark row's visibility. On the restyle side, it should check that the blocking bar is visible while loading and gone once loading ends. Running the same assertions before and after the change would confirm nothing shifted.